The order list screen and the order-status screen each carry their own copy of the code that parses the server's order "detail" JSON into OrderData objects. The two copies can drift apart. I want a single parser that both screens use, and the current behaviour must stay the same: the existing list is refilled in place, so the adapters keep working.

Right now MyOrderActivity.pareseJson(String) is a private instance method. It lazily creates orderDataList or clears it, then reads "detail" as a string and re-parses it as a JSONArray, building each OrderData together with its OrderGoodsData items. OrderStatusActivity has a near-identical private copy. Both handlers depend on the list being cleared and refilled in place, because the adapter keeps the list object it was built with, and notifyDataSetChanged is all they call afterwards. I'll make the MyOrderActivity parser a package-visible static method that takes the target list as a parameter. That removes the duplication without adding a new class. Since the method no longer creates the list, both activities have to initialise orderDataList when the field is declared. The parser then only calls clear(). OrderStatusActivity switches to MyOrderActivity.pareseJson(result, orderDataList) and drops its copy, along with the imports that are now unused (JSONArray, OrderGoodsData).

A test should call the static method directly and check three things. First, the same list instance is reused and refilled. Second, a JSONException partway through keeps only the orders parsed before the failure. Third, a missing or malformed "detail" leaves the list empty.